Some screens have their own back button, and on those the system back should not close the screen. Today every screen built on the shared activity base closes on system back whenever its view model allows it. A screen needs a way to keep system back from closing it.

Right now `onBackPressed` in `BaseVMActivity` asks only `getViewModel().canGoBack()` before calling `super.onBackPressed()`. That lets a view model block back because of its own state, but a screen cannot say "system back should never close me". A screen that wires its own back control, as `TemplatePreviewActivity` probably does through `BackClickListener`, has no clean way to stop the system gesture. I'll add an overridable `isBackEnabled()` that defaults to true, next to `hasTopBar()`, and check it before the view model check.

Since the default is true, every existing screen keeps its current behavior. I'm keeping the check in the activity and not in the view model because this is a fixed trait of the screen, not runtime state. Which screens should override it still needs a look. A test should check three things: with `isBackEnabled()` false, system back does not finish the activity even when `canGoBack()` is true; with the default, the old behavior is unchanged; and when `canGoBack()` is false, back is still blocked.